The home banner adapter's click handling uses the bare number 114, both for the code it sends when a row is tapped and for the case that reacts to it. The two sides should be tied together by a shared named action code, as in the other common adapters. That keeps the meaning readable and stops the sender and the receiver from drifting apart.

Today the view holder's onClick calls recyclerViewItemClickL.onItemClick with the literal 114 when itemView itself is tapped. onCLick then switches on that type, with case 114 leading into the jump_type switch (12 goes to getTopic). Nothing enforces that those two literals agree except convention. The same habit recurs in FamilyTreeCommonAdapter, AncestralHallCommonAdapter, StoreProductCommonAdapter, EbookCommonAdapter and HistoryMuseumCommonAdapter, which also use 113, 115 and 116.

I'll use TYPE_ITEM in both places here rather than a local constant, because the sibling adapters all switch to the same shared names. Since both onClick and onCLick unqualified-reference those names in every class, I expect they come from ProjectCommonAdapterInterface. I still need to check that TYPE_ITEM exists there and keeps the value 114, so callers that still pass the raw number keep working. Behavior should not change. A test should pin that tapping itemView, with isGroupItem true or false, still reaches the jump_type dispatch.